The native search "no result" ad provider is hard to follow and fragile. It relies on generic, multi-purpose holder and runnable classes: which one it gets depends on an integer code, and each one casts its untyped payload, so a wrong pairing only fails at runtime with a ClassCastException. Those catch-all classes are being cut down, and the provider should not depend on them. It should use pieces built for its own job and call the ad slot and listener registry by their current method names. Refresh scheduling, rate limiting, panel refresh and teardown should work exactly as before.

Right now the provider builds its rate limiter as a `StateHolder2` from `new LauncherThemeFactory(13)` and a zero byte. It schedules delayed refreshes with `TaskRunnable10(1, this, ctx)`. When an ad is eligible it posts `DispatchRunnable8(14, l)` to the main thread. Nothing in the provider says what codes 1, 13 and 14 mean. You have to go into each shared class and find the branch the code selects. `StateHolder2` and similar classes are shedding roles, so leaving the provider tied to those kinds is a trap.

For the refresh task I will reuse `AdTimeoutRunnable`, which the provider already uses for `expiryTask` and `scheduledTask`. I will construct it as `new AdTimeoutRunnable(this, 2, ctx)`. I still need to check that this runnable's kind-2 branch does what `TaskRunnable10` kind 1 did: probably calling back into the stale-refresh path with the context. The field type changes with it, so any code that cancels `refreshTask` must accept the new type.

For the eligible-ad dispatch, a plain lambda is clearer than another coded runnable. It casts `l.target` to `SearchSuggestionPanel` and calls `refreshSuggestionView()`, and that panel then fetches and shows the ad. I must confirm `l.target` is always that panel here, or the cast just moves the failure elsewhere. The rate limiter becomes a dedicated `AdCooldown` with no arguments, and its behaviour must match the old holder's.

The slot's release call is now `releaseAd()` instead of `destroy()`. Listener registration becomes `addListener`/`removeListener`. The new `removeListener` also takes a collection, and I pass `Collections.emptyList()`. I still need to check that an empty list means "no extra keys" and not "remove nothing". `NativeAdLoadCallback` now takes a typed `AdSlot` instead of `KeyValueCode`, so other call sites in the ad pipeline change too.

Tests should pin down these cases:
- When the computed delay is not positive, `refreshIfStale` runs at once.
- When the delay is positive, a delayed task is posted and later triggers the refresh.
- Starting registers `viewCallback` for `NATIVE_SEARCH_NO_RESULT`, and stopping stops further callbacks.
- Teardown removes the slot from its parent, releases the ad and resets `timing.loadedAt` to 0.
- An eligible result refreshes the suggestion panel on the main thread.